The useless-files use case cannot be constructed by Hilt: its constructor is not marked for injection, even though the class is declared view-model scoped. It also only accepts an internal lifecycle coroutine scope type. On top of that, its checked-items callback reports whole file lists per type instead of the selection keys (type and path) with their sizes that the adapter and the selection updater now work with. It should be injectable, accept any ordinary coroutine scope, and report selections in that shape.

UselessFilesUseCase carries @ViewModelScoped, but its constructor is plain, so Hilt has no way to provide it and the ViewModel probably cannot receive it. observeState takes a CloseableCoroutineScope, which comes from an internal androidx package. Depending on that is fragile and ties callers to one concrete scope, when all the method needs is to launch into a scope and call stateIn. RunningBackgroundAppsUseCase has the same two problems, so I fix both the same way. I add @Inject to the constructor and widen the parameter to kotlinx's CoroutineScope. That way viewModelScope, or a test scope, can be passed straight in.

The updateWhenChecked callback currently takes Map<UselessFileType, List<FileInfo>>. The selection model elsewhere is moving to per-file keys. The wrapper's childMap becomes Map<Pair<UselessFileType, String>, Long>. The adapter's onDataSelect emits that map. SizeMapUpdater merges it into selectedFilesState with a compareAndSet loop. So the callback signature has to match that key-to-size map, or the use case and the UI would disagree on types. Whatever the ViewModel passes as updateWhenChecked probably also needs a look to match. A test should check two things. Hilt should resolve both use cases. Checking a group should deliver the expected (type, path) to size entries, and unchecking should remove exactly those entries.